The GraphQL query classes declare serializeVariables against a writer type, JsonWriter2, imported from a bare json package instead of Apollo's own JsonWriter. That signature probably does not match the Apollo runtime's Operation contract, so these queries may not compile or override correctly. They should take Apollo's writer type so variable serialization works with the library.

Right now GetInsurancePlanQuery imports json.JsonWriter2 and uses it as the writer parameter of its serializeVariables override. It then hands that writer to GetInsurancePlanQuery_VariablesAdapter.serializeVariables. The rest of the class already uses Apollo types, namely Adapter, ObjectAdapter and CustomScalarAdapters from com.apollographql.apollo3.api. That makes the odd JsonWriter2 the likely mismatch with the interface method being overridden. The fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays as it is.

The same pattern runs through many query classes, including GetPieMembershipsQuery, GetFullSpecialtyQuery, SearchQuery and others. All of them need the same edit, or the build stays broken. I still need to check that each VariablesAdapter's serializeVariables or writeVariables accepts Apollo's JsonWriter too. The fixture for that is simple: the project should compile, and serializing a GetInsurancePlanQuery should write its variables through a real Apollo JsonWriter.